Two screen settings do not hold while a window stays open. If the app asks that the screen must not go to sleep, that request does not carry over to windows opened later. It is also lost when a window's activity comes back to the foreground or is recreated, for example after a rotation. Brightness set for a window behaves the same way and falls back to the system value. The app-wide sleep choice should apply to every window as it is set up. Per-window brightness should survive the activity returning or being rebuilt, so screens stay readable and awake as intended.

Right now WDFenetre builds its root FrameLayout, adds the progress indicator, calls setContentView on the activity and installs the action bar. It never touches the Android window flags. It also has no way to tell other code that its activity has come back to the foreground. Settings like FLAG_KEEP_SCREEN_ON or screenBrightness belong to the Android Window object of a particular activity. When the activity is rebuilt, the new Window starts from defaults. Any value set through the old activity is then gone, and nothing puts it back.

For the sleep setting, I keep the app-wide choice in AppContext as a veilleActive flag that defaults to true. I add setVeilleActive on WDFenetre. With true it clears FLAG_KEEP_SCREEN_ON, and with false it adds it. I call it right after setContentView with AppContext.getInstance().isVeilleActive(), so every window applies the current choice when it is installed. If activite is still null, the method does nothing. That lets callers invoke it early without crashing, but the value is then dropped, and the next install applies AppContext's choice instead. I leave the decision of whether a value stays on screen to the global flag, not to the single window.

Brightness is set from device code, and I want the window to stay unaware of it. So instead of giving WDFenetre a brightness field, I add a small EcouteurActivite interface with onReprise(WDActivite), plus a list of listeners on the window. BrightnessListener reads screenBrightness from the activity's window when it is created. On each resume it writes that value back onto whatever activity is current, recreated or not. Other settings can later hook in the same way.

onRepriseActivite goes over a copy of the list. A listener may then add another listener during the callback without breaking the loop. Listeners are never removed, which seems acceptable since they live as long as the window. Something still has to call onRepriseActivite. Probably WDActivite's onResume should do this for its window, and that wiring needs checking in the activity class. It is also worth checking whether registering the same kind of listener twice could stack duplicates.

Tests should check that setVeilleActive(false) sets FLAG_KEEP_SCREEN_ON and true clears it. They should check that a window installed while AppContext says no sleep gets the flag, and that the flag is still there after a rotation. They should also check that a brightness set before a pause or a recreation comes back on resume. Last, a listener added from inside onReprise should not cause a ConcurrentModificationException.